Meal timing in MealsData is written as bare millisecond literals: a 30-minute default first-meal delay and a three-hour gap between meals, the gap repeated in two places. Other screens likewise hardcode their own timing values. These durations should come from one shared definition so they cannot drift apart and are easy to read and adjust.

Right now MealsData reads the "FirstMealDelay" preference with a fallback of 1800000 ms, which is 30 minutes. It spaces meals by adding 10800000 ms, three hours, in two places: the loop that builds meals 1 through 5 when a day starts, and the branch that reschedules a meal three hours after the previous one. The two copies of the interval only stay in sync by hand. The only clue to their meaning is comments, and one of them just explains the arithmetic. The activities and fragments have the same kind of problem with the 30-second countdown padding, the 15-minute snooze and the minute-based delay options in settings.

I'm pointing MealsData at the Timing group in the project's Constants class, importing com.pelnora.every3.Constants. The default first-meal delay comes from DELAY_FIRST_MEAL, and both interval sites use MEAL_INTERVAL. That constant has to be a long equal to exactly three hours, and the delay one a long of 30 minutes, so behaviour doesn't change. A test should pin this down: a fresh day with no stored delay gets its first meal 30 minutes after the start, and each following meal comes three hours later.